The label report's default date range is wrong when the screen is opened in the afternoon. Instead of starting at midnight, the start and end dates land at noon and keep leftover milliseconds, so the range is off by hours. Separately, the report sometimes crashes when results arrive after the fragment has been detached. Both need fixing.

When there is no saved state, the default range is built from two Calendars, one a month back and one today. Both are set with Calendar.HOUR, which is the 12-hour field, so after noon setting it to 0 gives 12:00 instead of 00:00. I'll switch both to HOUR_OF_DAY. Neither calendar clears MILLISECOND, so the dates still carry sub-second noise from the current time. Those milliseconds can make boundary comparisons and equality checks behave oddly, so I'll zero that field too. The month subtraction stays as it is, including its day-clamping behaviour described in the comment.

After the adapter refreshes, the code only returns early when chartController is null. The chart work that follows probably needs a Context, and a result arriving after the fragment detaches would then crash. Adding getActivity() == null to the same guard is the least intrusive fix. Tests should check that a default range created at 15:00 starts and ends at 00:00:00.000, and that delivering results to a detached fragment does not throw.